The conversion queue in the background service stalls or misbehaves around Trim tasks and failures. After a task fails, the next queued task does not start until some other intent arrives. A Trim task whose output file already exists, or that has no format, starts nothing and reports nothing, so it blocks the head of the queue indefinitely. A Trim task without a volume produces nearly silent audio. A Trim task can also delete its input file because a delete flag from an earlier task carries over. The queue should keep moving, bad Trim tasks should be reported as failures, and Trim should use sensible defaults.

Today `onFailure` drops the head of `ConversionDataHolder.tasksQueue` and broadcasts "PURPOSE_FAILURE", and then it stops. Nothing calls `handleNextTask`, so whatever is queued behind the failed task sits idle until a new intent arrives. In the Trim branch of `handleNextTask`, the work only starts when the output file does not exist and `format` is non-null. In every other case no job runs and no callback fires. The task stays at index 0, and the queue is stuck for good.

Two more Trim problems remain: Trim reuses a service-level field without resetting it, and its volume default is too low. `isSavedStatus` is set only by the TrimVideo and VideoToAudio branches. After one of those runs with the delete flag set, a later Trim inherits it, and `onSuccess` deletes `selectedFile`. The volume default is 1f, which `cutAudio` divides down to 0.01, so audio comes out near silent. I reset `isSavedStatus` to false at the top of the Trim branch and change the default to 100f, which becomes 1.0 after the division.

For the stuck case, I route both the existing-output case and the missing-format case through `onFailure`. I don't just pop the task silently inside `handleNextTask`, because that would hide the problem from the UI. `onFailure` already removes the head and sends the broadcast, so the listener learns the task was rejected. Then `onFailure` itself calls `handleNextTask` when the queue is still non-empty. That one change fixes both real `cutAudio` failures and rejected tasks.

One edge case is recursion. A run of consecutive bad Trim tasks makes `handleNextTask` and `onFailure` call each other. Each pass removes one entry, so the depth is bounded by the queue length, and the size check stops it when the queue is empty. `onFailure` assumes the task it reports is the current head. That holds here, but I should confirm that `handleNextTask` reads the head without removing it, and that other failure callers also leave it there. Tests should cover three things. First, an existing-output Trim task followed by a valid task: one failure broadcast, the bad task removed, and the second task started. Second, a Trim task with no volume uses 100. Third, a TrimVideo task with the delete flag set, followed by a Trim task: the Trim input must survive `onSuccess`.